The provider-based factory for the Wi-Fi cook commander still declares its client and serializer providers with the old types: the Wi-Fi cook module and a factory of an unclear `zg.l_2` type. The commander now builds an MQTT session and serializes commands with Thrift. The factory's fields and constructor need to match, so that dependency injection can wire it up and it compiles again.

Right now `WifiCookCommanderFactoryProvider` holds a `clientProvider` typed as `Provider<WifiCookModule>` and an `apiProvider` typed as `Provider<Factory<zg.l_2>>`, and its constructor takes the same types. The commander's constructor no longer accepts those. It now takes a `MqttSessionFactory`, reads `managerProvider`, `credentialsProvider`, `topicFactoryProvider` and `listenerProvider` from it, and takes a `dagger.internal.Factory<TSerializer>`. So the provider class and the commander disagree on types. The cleanest fix is to retype those two fields and the two matching constructor parameters in place. I keep the parameter order, the field names and the other providers (auth, preferences, reporter) as they are. Reordering parameters would break the index-based null checks, numbered 1 to 5, that follow constructor order.

The sibling `WifiCookCommanderFactory` needs the identical retyping, and the controller that reads its providers must use `authProvider`, `clientProvider` and `apiProvider`. The comment says the constructor stores providers without null checks and a null one fails only in get(). I don't touch that behaviour. A test should build the provider with stub providers of the new types, call get(), and check that a commander comes out. It should also check that a null provider still fails only at get() time.